The verse-row click handler still refers to the old top-level verse record type and its old field and loader names, so it no longer fits the reworked record classes. Tapping a row should still toggle its read flag and refresh the headline list.

Right now the listener flips the row's selected state. It then asks backupManager to set the flag to the opposite of holder.selected, keyed by main.currentBook.id and holder.number. After that it reloads the list through database.loadRecords(settings.recUid) and hands the result to headlineAdapter.setItems. The record types now live inside main, and their fields are renamed. The book-open listener already uses main.BibleRecord with fileName, version and id. It and the new copy task also fill headlineRecords through getChildSummaries(recUid).

So the holder type becomes main.VerseRecord, and the flag logic reads isRead and id. The reload goes through getChildSummaries, so this list is built the same way as everywhere else. I won't keep a compatibility alias for the old names, because that would leave two record shapes. The holder is still not updated locally, and the reload shows the new state.

HeaderAdapter, which constructs this listener, probably needs a look to make sure it passes main.VerseRecord. A test should tap a row and check two things. The flag written is the negation of isRead for the current book and the record's id. The adapter then receives the getChildSummaries result for recUid.